The course rules test checks how the cup, coins, slot, wheel and gate score, but nothing checks two other pieces: the button, which should wake the next wheel along, and the teleport, which should carry a slow ball to the next exit. A regression in either would go unnoticed. I want the test to cover both behaviours on the same course, and its name to say what it now checks.

The existing test loads one floor with six objects (cup, coins, slot, wheel, gate and so on) and asserts what `GameAssets.getScore` pays for each. I would rather grow this layout than write a separate test, because it already exercises the ordering rules I care about. It has a type 9 wheel at index 4 and a type 3 exit at index 3. So I append four objects: a button (type 22) at index 6, a second wheel at index 7, a teleport (type 2) at index 8 and a second type 3 exit at index 9. With these, "next" has to mean next after the trigger in object order, not simply the first match in the list.

For the button, I roll a ball across its cell and expect `objects[7][5]` to become 1. I also expect `objects[4][5]` to keep its earlier value of 2. That catches an implementation that wakes the first wheel it finds. For the teleport, I start a ball in the teleport's cell with small speed arguments, which I read as the slow case. I then expect `values[15]` and `values[16]` to both equal `(35 << 10) + 512`. These are probably the ball's fixed-point coordinates, and that value is the centre of the later exit, not the exit at (30,30). I am inferring the meaning of `roll`'s arguments from how the rest of the test uses it, so I should confirm them.

Adding objects to the load may shift what later parts of the test see. The slot scenario leaves "at the next type 3", and that now has two candidates, so those assertions need a look. Finally, I rename the test so its name lists the button and the teleport.